The word game screen no longer builds against the Kotlin view models and letter model. It still calls Java-style accessors such as a guaranteed-letter method and a view-model getter, which now exist only as properties. Separately, every reward emission reveals a letter no matter what the emitted value says. The screen should compile again, callers should be able to set up the next question without saying it is not a new game, and reward handling should respect the emitted state.

Today the fragment checks each letter entry with isGuaranteeed() in three places: when picking the last filled cursor box, when clearing wrong answers while keeping revealed letters, and when looking for a random unrevealed position. With the model in Kotlin that flag is a plain property, so those calls fail and become property reads. The same applies to the view model. getMVM() goes away in favour of reading mVM directly, which matches how other screens in this change move to property access, like mIsAudioLoading and isMpuAdLoaded. I give setUI's isNewGame a default of false so the common "next question" calls can leave the argument out, while new-game setup still passes true.

The reward observer is the one place where behaviour changes. It collects wordGameReward with collectLatest but throws the value away and always calls getLetter(true). So any emission, including one that probably means failure or loading, reveals a letter. I want a handler that takes the emitted value and decides what to do, with revealing a letter happening only on the right state. Wrapping getLetter in a guard inside the lambda would also work, but a named handler keeps the lambda short and can be tested on its own. A test should check that only the success-like state reveals exactly one unrevealed letter, that other states reveal none, and that revealed letters are still skipped when clearing.